The OnlineCashbackMerchantRedirectStarted deeplink resolves to the same page identifier as the "redirect requested" deeplink. As a result, anything keyed on that identifier cannot tell a started redirect from a requested one. The started deeplink needs its own, distinct "started" page.

In the `when` over the sealed Deeplink subclasses, each online-cashback merchant redirect case maps to a page constant. Both OnlineCashbackMerchantRedirectStarted and OnlineCashbackMerchantRedirectRequested map to ONLINE_CASHBACK_MERCHANT_REDIRECT_REQUESTED. Accepted and Failed each have their own constant, so the Started branch looks like a copy-paste slip. I'm pointing Started at ONLINE_CASHBACK_MERCHANT_REDIRECT_STARTED so each of the four states resolves to its own page.

I can't tell from this code whether that constant already exists. If it doesn't, I declare it alongside the other redirect constants with a unique value. I also need to check whatever consumes these page values, such as routing, screen registration or analytics mapping. Those places probably need a case for the new value; otherwise Started deeplinks could fall through to a default. A test should assert that each of the four redirect deeplinks maps to its own page, and in particular that Started no longer equals Requested.